Several local variable names across the app are unclear or misleading. In this fragment, the image binder uses a one-letter variable, and the date comparator's parameters carry auto-generated names. Elsewhere, names are misspelled or refer to the wrong entity, such as "patient" for what is a doctor. This is a readability cleanup: the names should describe what they hold, with no change in behaviour.

In this fragment, the view binder's setViewValue casts the view to an ImageView held in a variable named i, then hands it to ImageLoader with the default options from ImageLoaderManager. The comparator that sorts flupRecordList takes parameters named stringObjectHashMap and stringObjectHashMap2. It parses each one's "finishTime" with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and returns date2.compareTo(date1), so the later finish time comes first. Neither name says what it holds, so I rename them to imageView and item1/item2.

This is a pure rename, so all I do is rewrite each usage consistently. I leave the sort direction, the parse logic and the ParseException handling alone. I could also hoist the SimpleDateFormat out of compare or swap the anonymous class for a lambda, but that goes past a naming cleanup and brings behavioural or language-level risk. So I don't do it here. The same kind of rename goes into the other files: misspellings like imgProess and recordWith, and patient names used for doctor data in PatientListAdapter. No test change is needed beyond checking that it compiles and the finished list still sorts newest-first.